On the scan-to-pay screen, once the member discount info arrives for a non-cash order, the payable amount does not update. Any later amount edit also wipes the member allowance text back to zero. The screen should show the discounted total and the correct allowance as soon as the member data loads.

Today refreshPayable always sets allowanceText to the zero-allowance string whenever the amount input is non-empty. It then computes payAmount as the input minus discountAmount, clamped at 0. So any recalculation, including one after the member discount is known, overwrites the allowance text with "0". Separately, the async callback that receives member data only calls calculateDiscount for non-cash orders. That updates discountAmount, but payAmount and its display are never recomputed until the user types again.

I'll make the zero reset conditional on memberAllowancePercent being 0, so a real allowance stays visible. I'll also call refreshPayable right after calculateDiscount in that callback. Cash orders keep waiting for the next amount change, as the comment there says. I'm not moving the refresh into calculateDiscount, because I'd still need to check its other callers. A test should check that a non-cash order with a member percent shows the reduced payable and a non-zero allowance without any further input. It should also check that a zero percent still shows "0".